The refund list screen sends its analytics event through a tracker call and builder whose short method names are unclear, so nobody can easily tell which value is the category, action or label. Its label is also the presenter's token, not the account that other refund and settings events now report. The screen should send a readable Refund / List event labelled with the last account, and still build its no-animation transition from the host activity.

Right now onLazyInitView-style setup in RefundListFragment loads the refund list for originalTransactionNo and then calls tracker.a with a d.a builder chained through a, b, c and a again. From the values passed, those probably mean category "Refund", action "List" and label userId, but that meaning isn't clear from the names. The label comes from presenter.getToken(), or "none" when there is no presenter. RefundAmountFragment and SettingGeneralFragment now label their events with presenter.getLastAccount(), so I want this screen to do the same. I'll keep the null check on the presenter and the "none" fallback. I'll also switch to the named EventBuilder calls, setCategory, setAction, setLabel and build, sent with tracker.send, and import HitBuilders in place of d.

The sibling fragments now read the animator from hostActivity instead of activity, animatorHost or animatorProvider. So createAnimator here should use hostActivity as well, keeping enter and exit at 0. I still need to confirm that CoreBaseLazyFragment exposes hostActivity and that RefundListPresenter has getLastAccount. A test should check that the event carries category "Refund", action "List" and the last account as its label, and falls back to "none" when there is no presenter.